The static network facade in the model library is named NearbyRepository, but it serves far more than nearby features: live init, feeds, blocking, chat rooms, full-screen ads. It should be renamed ModelApi, with every caller, including tests, using the new name.

The class's own doc comment says it maps each endpoint to the model class it parses into, and it keeps Realm copies for tabs, chat requests and dynamics. Callers reach it for fetchLiveInit, joinLiveRoom, fetchFullScreen, fetchChatRooms, blockUser and more, so the "Nearby" name misleads anyone looking for where an API call lives. I am renaming the class to ModelApi in its existing package, com.dalretec.modellib.service. Its static methods and their signatures stay as they are, so each call site only needs the new import and the new class prefix.

This test's liveInitError helper is one of those callers. It needs the new import and the ModelApi.fetchLiveInit call, and it still unwraps ApiError to read the code. MainActivity, RecentContactsFragment, LiveRoomActivityTest and the repository's own test, which moves to ModelApiTest, change the same way. Other references to the old name probably remain in files I have not checked yet, so a project-wide search for NearbyRepository is needed. The existing tests cover the behavior, and they should still pass unchanged.